In the cart line editor's save path in PosViewModel, the flattened list of every modifier option across all modifier groups is built twice: once to pick the newly selected options and again to price the line's old options. Build it once so the save logic is easier to read and maintain. Saved prices and options must not change.

When the line editor saves, the code finds the cart line and the chosen variation. It then builds the flat list of options by calling editor.modifiers.flatMap { it.options } to filter by editor.selectedModifierIds. A few lines later it runs the same flatMap again, this time filtering by line.modifierItemIds to get oldOptionsPrice. Both filters work on the same list, so the second flatMap only repeats work and adds noise to a dense block of pricing code.

I'll compute the flattened list once as a local, allOptions, and filter that for both the selected options and the old-options price. A test can pin that nothing else changes: optionsChanged, basePrice and price should come out the same for an unchanged line, for a line with new modifiers, and for an old modifier id that is no longer in the editor's options, which still adds nothing to oldOptionsPrice. The editor's modifier list is not changed between the two filters, so sharing one list is sound.